On small screens, such as 320x470, the participant graph dialogs squeeze the Close button when their list content is long. Close ends up shorter than its minimum height and is hard to tap. The list should shrink instead, so Close always keeps its full height.

The graph test already opens the ratings dialog, checks the "Overall" row and its "2.0" value, and then clicks R.id.close. It never checks whether Close was laid out properly. In the customize dialog, the detail rows and the Close button compete for vertical space. On a short 320x470 screen the list probably takes all the space and Close is measured below its own minimum. The fix belongs in the dialog layout, likely by letting the list flex and fill the leftover space rather than wrap its content. That change is in layout resources, so I'll need to check those. The tests can then pin the outcome.

In both dialogs, before the button is clicked, the test should assert that R.id.close has a height of at least getMinimumHeight(). For the customize dialog, the check goes before the detail rows are toggled. Comparing against the view's own minimum height, not a hard-coded pixel value, keeps the test independent of screen density. The test assumes the 320x470 configuration, so I'll note that in a comment.